The update-check class is heavier than it needs to be. It copies every downloaded property into a separate concurrent map one entry at a time, and it starts its single check through a verbose anonymous class. This is part of a wider cleanup of small helpers. The check should behave exactly as before with less code: run once, expose the fetched key/value data, and set the version status.

Right now `internetData` is a final `ConcurrentHashMap`. After `Properties.load` reads the stream as UTF-8, `run` clears that map and copies each `stringPropertyNames()` entry into it. It then compares `PlayerStats2.VERSION` with the `lmv` entry to set `VERSION_STATUS`. The copy is not needed. `Properties` is already a `Hashtable`, and every key and value loaded from a reader is a `String`. So I can make the field non-final, start it as an empty `HashMap`, and assign the loaded `Properties` to it through a raw `Map` cast. That cast gives an unchecked warning, which I accept because the contents are always strings. `START` becomes a lambda with the same `started` guard, so only one thread is ever launched.

The field is now replaced rather than mutated, so any caller that keeps its own reference to the old map would go stale. I still need to check that callers read `UpdateCheckThread.internetData` each time. If the load throws an `IOException`, the initial empty map stays in place, as the untouched map did before, since `clear` only ran after a successful load. Tests should confirm three things: `lmv` lookups work after a load, `VERSION_STATUS` is 0 on a match and 1 otherwise, and running `START` twice launches only one check.